Several screens exist in the app but cannot be reached from the More menu. Administrators and State Heads have no "Super Distributor List" tile, and retailers cannot open their slab commission or payout surcharge details from the menu. The tests for these list screens launch each activity directly with a bare Intent, so they pass even though no user can get there. The menus should offer these entries to the right roles. The list-screen tests should reach each screen the way a user does: from the home screen, through More, by tapping the tile.

Right now ListScreensTest signs in and then builds SdList, ActivityPayoutSurchargeDetails and ActivityUsercommSlabDetails from an empty Intent. That hides two problems. The More grid for Administrator and State Head runs from "Credit Balance" straight to "Distributor List", with no super distributor entry. The retailer grid likewise lacks slab commission and payout surcharge tiles. A test that never touches the menu cannot notice a missing or miswired tile. It also cannot notice an extra that the screen expects and the menu fails to pass.

So I add "Super Distributor List" after "Credit Balance" in both manager grids, with one more R.drawable.team in each image array so the two arrays stay in step. Retailers get "Slab Commission", "Payout Surcharge" and "AePS History" tiles. The click handlers that launch these screens also need a look. In AppTest I add a helper that opens ActivityMore from MainActivity's teb shortcut. I add a second helper that taps a labelled tile, asserts the started component is the expected class, and builds it from the real Intent. MoreTest already did both steps inline, so it switches to the shared helpers rather than keeping its own copies.

The empty-list case used dist1, but distributors will not have this tile, so the test has to sign in as a role that does. I use shead, and that only works if shead has no super distributors in the fake server data. The payout and slab test reuses one ActivityMore for both taps, which also checks that tapping a second tile still works. MoreTest should pin the new tile counts and positions for each role. That includes retailer and super distributor, plus admin, shead and superadmin, which now differ from super distributor.